In the invite-friends screen, the code that builds the highlighted invite-code text uses meaningless local names (`str0`, `str`). This makes the span logic hard to follow. Rename them so their roles are obvious, and leave the behaviour exactly as it is.

Right now the invite text is built in two steps. First `str0` fetches the `str_when_friend_join` template. Then `str` formats it with `app.inviteCode`. After that the code finds where the code starts with `indexOf`, and puts a black foreground span and an 18dp size span over that range. The names don't say which value is the raw template and which is the finished text. A reader has to trace both of them to check that `indexOf` and `SpannableStringBuilder` get the formatted string. I'll call them `template` and `inviteText`. Both are purely local, so nothing outside this block depends on them.

This is a rename only. The -1 edge case still applies: if the format string lacks the code, `start` is -1. That stays as it is, and the existing comment still covers it. In `MineFragment`, the parameter `i` of `applyToolbarColor` gets the same cleanup and becomes `color`. A test, if any, only needs to show that the span range is unchanged.